Word-bank and character-bank fill-in-the-blank questions need their own view. It should lay out, draw and grade the stem the way the typed-input blank view already does, but fill each blank by tapping an option chip below. Tapping a filled blank returns its answer to the chip. Today the input view's layout state can't be reused for this.

BlankInputView already splits content on LINE_BREAK, lays out the stem with its blanks in refreshLayout, and draws and grades it, with `parsing` switching it into the graded mode. I want a subclass, BlankView, that keeps all of that but changes how blanks get filled. Answers come from option chips, not typing. Touching a filled blank clears it and hands the chip back through statusChangeListener. The subclass has to check `parsing` to skip interaction in graded mode, and call refreshLayout after it fills or clears a blank. It may also need lineGroups, so I'm widening those three members from private to protected. Copying the layout code into the new class would mean two layout engines that drift apart, so I'm not doing that.

The other fields keep their current visibility. Existing behaviour doesn't change, because I'm only changing visibility. One edge case is when every blank is full. Then a new chip replaces the most recently filled blank, and the chip it pushed out has to be returned. I probably also need to check that statusChangeListener, getFillAnswerInfos, fillBlank, clearBlank, findEmptyBlank and findTouchedBlank are reachable from the subclass. A test should cover three cases: filling blanks in order, replacing a blank once all are full, and tapping a blank to clear it and return its chip while taps are ignored when `parsing` is set.